The chat message list adapter does not build cleanly against the project's current image-loading and message-entity APIs. Its image loader calls the image library through short, unclear names, and its content checker treats the gift, missed-call and call-duration flags on ChatMessage as methods. The adapter should compile and behave as before: chat images are center-cropped with 10-pixel rounded corners and show the default sticker placeholder, and custom message types are still recognised correctly.

Right now loadImage goes through calls such as b.t(context).w(it).k0(..., z(10)).W(R.drawable.stick_default).x0(imageView!!). The names are unclear, but the intent reads as a Glide chain: with the context, load the url, apply a crop plus a rounded-corner transform of 10, set a placeholder, then into the view. I am writing that chain with Glide's own entry points: Glide.with, load, transform with CenterCrop and RoundedCorners(10), placeholder and into. I am assuming CenterCrop is the crop the first transform argument stands for, and I will check that. The null handling stays as it is. A null url loads nothing, and a non-null url with a null imageView still throws through the !!. I am not adding a fallback, because the comment there describes that contract.

The CONTENT_CHECKER calls isGiftMessage(), isMissedAudio() and the other flags as functions. ChatMessage probably exposes these as Kotlin properties now, and ChatActivity moves in the same direction with loaded instead of isLoaded and title instead of setTitle. So I will read them as properties, and I still need to confirm their names on the entity. The branch order and the final return false stay the same. A test should check that each custom type byte maps to its own flag and that unknown types return false. It should also check that a loaded image shows the placeholder and gets the crop plus rounded-corner transform.